The wallet code uses two parallel JSON helpers from com.nearme.utils, JsonUtils and JsonUtils2. The excess-fare reminder manager, alarm scheduler, entrance card helper, trace log checker, main tab cache and native popup cache still use JsonUtils2. Callers should all go through the single JsonUtils helper so there is one place to maintain JSON behaviour, and so JsonUtils2 can be retired later. Nothing visible should change: reminder times, red-dot flags, alarm lists, tab caches and popup caches already saved in preferences must still read and write the same way.

Today the excess-fare reminder manager does all its preference serialization through JsonUtils2.getInstance(). Reminder timestamps go in as a Map<String, Long>. The red-dot flags keyed by aid plus "excessFare" go in as a Map<String, Boolean>. The per-aid swipe flags use FareRemindTypeReference. Each value is written with toJson and read back with fromJsonType and a fastjson TypeReference. The other callers follow the same two patterns. One calls getInstance() and then the same method on the instance. The other calls getInstance() as a bare statement and then calls fromJsonType or toJson directly on the class.

What needs to change is which helper these callers depend on. With two helpers offering the same operations, any fix to null handling or parse failures has to be made twice. Moving every caller to JsonUtils removes that duplication. I plan to swap the import and every call site to JsonUtils and keep the call shapes exactly as they are. I could instead keep JsonUtils2 as a thin forwarder, or change the bare getInstance()-then-static pattern while I'm here. Either would grow the change and mix a cleanup into what should be a mechanical substitution, so I'll leave both alone. Removing JsonUtils2 itself can come later, once nothing references it.

This only works if JsonUtils provides getInstance(), toJson(Object) and fromJsonType(String, TypeReference) with matching signatures. Some callers use fromJsonType and toJson statically and others through the instance, so I still need to check that JsonUtils supports both forms. The compiler will catch a missing or mismatched method. It won't catch a difference in runtime behaviour, so I need to read JsonUtils itself.

The behavioural edge cases are what matter most. Several callers rely on fromJsonType returning null for a missing or unparsable string. In WalletNativeActionActivity and EntranceCardHelper the code then falls back to a fresh object or an empty map. JsonUtils must return null in those cases too, not throw or return an empty container, or those fallbacks change meaning. In this manager, the red-dot lookup and the swipe-flag lookup call containsKey on the parsed map straight after parsing. I need to confirm that JsonUtils handles a non-empty string the same way JsonUtils2 does, so these paths behave as before. The output format matters as well. Values already stored by JsonUtils2 must parse under JsonUtils, and anything JsonUtils writes must round-trip. This covers Long values, which must not come back as Integer, and the AlarmModel list, which has to stay sorted by execute time.

Other files are part of the same sweep: the alarm scheduler, entrance card helper, trace log checker, main manager and the native action activity. I should search the whole project for any remaining JsonUtils2 references. I also need to confirm that JsonUtils's module is a dependency of each module touched, especially the entrance module.

A test should pin down round-trips through JsonUtils for each stored shape. That means the Map<String, Long> of reminder times, the Map<String, Boolean> red-dot and swipe flags (including via FareRemindTypeReference), and a List<AlarmModel>. It should check that strings written in the current format still parse to equal values. It should also check that an empty or malformed input to fromJsonType yields null, which the popup and entrance fallbacks depend on.